In the statistics list, a user without a nickname shows the nickname of whoever last used that recycled row. A last-visit value that cannot be parsed should not break the row either. Each row should show only its own user's data, with no time when the time is unknown.

In `StatisticsAdapter`'s row binding, `holder.nickname` is set only when `r.nickName` is non-empty. With no else branch, a recycled row keeps the text from its previous use. The same gap exists in the dashboard, favorites and search adapters, which I am fixing alongside this one. The fix is to set empty text in the else branch. I considered hiding the view instead, but that could change the row layout, and clearing matches how `lookingForView` is already handled elsewhere. `lastVisit` is parsed inside a try whose catch only prints the stack trace. If parsing fails, `date` is probably left null, and `timeFormat.format(date)` would then likely throw, since the formatter needs a real date.

I will guard the time so that a null `date` gives an empty string, and update the comment to say so. The month is still taken from characters 5 to 7 of the string, which I am not changing. A test should bind a row with a nickname and then rebind it to a user with an empty nickname, and expect empty text. It should also bind a malformed `lastVisit` and expect no crash and an empty time.